The key handling in the main fullscreen activity is full of bare integers: key codes like 7 to 16, 19, 20, 66, 160 and 186, the scroll directions 33 and 130, and a system UI visibility value of 5894. Nobody can tell which remote or keyboard button a branch reacts to without looking the number up, and the comments only partly explain them. Every such number should be written as the platform's named key, focus or UI flag constant, so readers can follow the code. How any key, scroll or fullscreen mode behaves must not change.

The activity works today, but its key listeners compare keyCode against raw integers. The channel-number field treats 7 through 16 as the digits, 66, 23 and 160 as the keys that tune at once, and works out the digit as keyCode - 7. The group list listener builds its navigationKey set from numbers such as 19, 20, 52 and 111. Its key-up switch sorts numbers into three actions: close the list, select group 0, or select the next group. Its key-down switch pages with 21 and 22 and jumps to the ends with 34/87/90 and 51/88/89. The two scroll views call arrowScroll(33) and arrowScroll(130). The only hint at what these mean is a comment. hideSystemUi passes 5894 to setSystemUiVisibility.

None of this is wrong. It is just unreadable, and it is easy to get wrong when someone edits it. The fix is a mechanical swap of each literal for its constant on KeyEvent or View. I want no change in behaviour. So I check every mapping against the platform values and do not trust my memory. KEYCODE_0 is 7 and KEYCODE_9 is 16. ENTER is 66, DPAD_CENTER is 23, NUMPAD_ENTER is 160. DPAD_UP/DOWN/LEFT/RIGHT are 19 to 22. X is 52, ESCAPE 111, VOLUME_MUTE 164, VOLUME_UP/DOWN 24/25. BACK is 4, B 30, L 40, DEL 67, BUTTON_B 97, BUTTON_X 99, PROG_BLUE 186. U is 49, Y 53, SPACE 62, MEDIA_PLAY_PAUSE 85, BUTTON_Y 100, PROG_YELLOW 185. BUTTON_A is 96 and BUTTON_THUMBL/THUMBR are 106/107. F is 34, MEDIA_NEXT 87, MEDIA_FAST_FORWARD 90. W is 51, MEDIA_PREVIOUS 88, MEDIA_REWIND 89. FOCUS_UP is 33 and FOCUS_DOWN is 130.

Two spots need more than a rename. The digit logic uses a range check and subtracts to get the digit. That only works because KEYCODE_0 to KEYCODE_9 are consecutive, so I write both bounds and the offset in terms of KEYCODE_0 and KEYCODE_9, and the arithmetic stays the same. The visibility value 5894 must be split into its flags. IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2. Those add up to exactly 5894, so OR-ing the six named flags gives the same value. I could have added local constants or a helper that groups "back-like" keys. I don't, because the platform names already say what I need, and new abstractions would go beyond a behaviour-preserving cleanup.

The case 999999999 in the group-list switch has no matching platform constant, and what it is for is unclear, so I leave it as it is. The comment next to arrowScroll that explained 33 and 130 becomes pointless once the constants are there, so it goes. The other comments still describe the behaviour correctly and stay.

The same kind of literals show up elsewhere. NoListActivity's onKeyUp and onKeyDown use 99, 186, 40, 30, 82 and 41. These become BUTTON_X, PROG_BLUE, L, B, MENU and M. PrivacyPolicyActivity sets its WebView background to 0, which becomes Color.TRANSPARENT and needs the Color import. Any other numeric key codes elsewhere in the project probably deserve a look in the same pass.

Since behaviour must not change, a test should pin down that equivalence. A simple unit test can assert that each constant I use equals the literal it replaces. That includes that the OR of the six visibility flags equals 5894. A behavioural test would send key events to the group list and the channel-number field and check the same results as before. For example, digit keys should append the right digit, and BUTTON_A on key up should select the next group. PROG_BLUE should close the list and D-pad left/right should page by pageSize.